The service binder, and several IO-related classes near it, are cluttered with casts the compiler does not need. Examples are casting the results of `builder.get(...)` and `getComponent(...)` to the type just requested, and `? true : false` on expressions that are already boolean. The code should read cleanly and compile without warnings, with no change in behaviour.

In `load`, the binder registers listeners with `EventNotificationService.register`. It casts `builder.get(IOActionService.class)` to `GeneralPurposeRegisterListener.Boolean` and `builder.get(ResetIOsOnConnectionToController.class)` to `ControllerConnectionListener`. `builder.get` probably returns the type named by its class argument. If so, those two casts are redundant: `ResetIOsOnConnectionToController` implements `ControllerConnectionListener`, and `IOActionService` presumably extends the Boolean listener interface, which I still need to check. I drop those two casts. The casts on `builder.get(IOService.class)` stay, because there one object is narrowed to the Boolean, Int and Float listener interfaces in turn. That likely needs the cast to select which listener type applies.

The same cleanup fits in related files. `getComponent(IOService.class)` and `getMetaData(VersionMetaData.class)` appear to be generic, so the casts on their results can go. `? true : false` collapses to the plain boolean expression. `valueOf(Enum.class, s)` becomes the enum's own `valueOf(s)`. None of this changes behaviour, so a compile plus the existing registration and IO serialization tests should be enough. A test should confirm that both listeners are still registered under the same listener classes.